The app keeps its own copies of calendar provider names in an in-house helper: the custom-event URI extra key, calendar and event column names, and a legacy-API switch. These copies can drift from the platform. The app should rely on the Android calendar contract directly, so it matches what the system actually uses.

When the calendar opens one of our events through the HANDLE_CUSTOM_EVENT action, ItineraryDetailActivity reads the event URI from the intent using a key taken from IntentExtras.ExtraKeys.CUSTOM_APP_URI. The key the calendar sends is defined by the platform in CalendarContract.EXTRA_CUSTOM_APP_URI, so I want to read it from there rather than trust a hand-copied string. The IntentExtras import then becomes unused here, so it goes. The scheme and host checks on the parsed URI and the path-segment handling stay as they are.

This is one part of dropping IntentExtras across the app. The sync adapter and the sync-toggle listener move to CalendarContract.Calendars and Events. The custom ITINERARY_ID and RESOURCE_URI columns become _SYNC_ID and SYNC_DATA1, and the legacyCalendarApi flag becomes a Build.VERSION.SDK_INT >= 14 check. Other uses of IntentExtras probably need a look before the class can be removed. A test should send a HANDLE_CUSTOM_EVENT intent with an ixraria://view_event URI under the platform extra key and check that the activity opens the right itinerary. It should also confirm that a URI with a different scheme or host is still rejected.